Tool panels such as the finder's criterion rows keep building a combo box next to a caption by hand. Each one makes its own small panel, places the label and sets the gap. We want one standard labelled-combo row that puts the caption before the box with a chosen spacing and ties the caption to the box for accessibility. That keeps rows consistent and cuts repeated layout code.

ComboBox currently has no layout help. A caller that wants "Label: [box]" has to make a JPanel, pick a layout, add a JLabel and add the box. Some callers probably skip setLabelFor or leave the panel opaque, so it paints over the tool panel's background. I'm adding a method on ComboBox that returns a non-opaque JPanel with a BorderLayout whose horizontal gap is the caller's gap. The label goes WEST and the box goes CENTER, so the box takes whatever width is left. I'm putting it on ComboBox rather than in some shared layout utility because the label has to point at this particular box via setLabelFor, and an instance method keeps that pairing obvious.

One edge case: adding the box to the new row takes it out of any parent it was in before, so callers should use the returned row and not also add the box somewhere else. Existing callers building labelled combo rows still need a look to switch them over. A test should check that the label's getLabelFor is the box, that the row is not opaque, that the BorderLayout hgap equals the given gap, and that the label and box sit in WEST and CENTER.